QueryChangeHandler.invoke names its composer, change-flags and dirty-tracking variables with backtick-quoted, dollar-prefixed identifiers. These are awkward to read and to grep for, and they clash with normal Kotlin naming. The method should use ordinary names while keeping its recomposition and skip behavior exactly the same.

Today invoke takes query, `$composer` and `$changed`, and copies `$changed` into a local `$dirty`. If the low bits under mask 0xe are clear, it ORs in 4 or 2 depending on whether composer.changed(query) reports a change. It runs the body (collapsing isExpanded, clearing isFocused, setting searchText) unless `(dirty and 0x5b) == 18` and the composer is skipping. In that case it calls skipToGroupEnd. The only trouble is the quoted dollar names, which force backticks on every use and make the code look unlike the rest of the Kotlin.

I rename these to composer, changed and dirty. None of them collides with anything used inside invoke, and parameter names of an override of Function3.invoke don't affect callers that invoke it positionally. Callers passing these arguments by name would still need a look, though that's unlikely for a Function3. I leave the masks, constants and control flow untouched, so a test only needs to confirm that the skip path and the body path behave as before for both change-flag states.